The booking details screen crashes or gets stuck on incomplete data. A booking with no status or no category throws a NullPointerException. So do a booking without inner details when showing the traveller name, and a hotel booking when the screen checks for flight passengers. If the customised voucher request returns no body, the progress indicator never goes away. The download-complete receiver also leaks when the screen is finished while in the foreground. The screen should render whatever data it has, always clear its loading state, and register and unregister the receiver in matching pairs.

Most checks in the booking response handler call methods straight on server fields: `bookingDetails.status.equalsIgnoreCase("hold")`, `"confirmed"` in the same style, and `bookingDetails.category.name.equalsIgnoreCase(...)` for "Flights" and "Accommodation (Hotel)". Some nearby blocks already null-check `bookingDetails.bookingDetails` and its metadata. The status and category checks do not, so a booking with a missing status or category crashes the screen partway through binding. I'll put the literal first, as in `"hold".equalsIgnoreCase(bookingDetails.status)`, so a null status just fails the match. Before each `category.name` call I'll add `bookingDetails.category != null`. A missing category then falls through to the existing else branches, which hide the voucher and cancellation sections, rather than crashing.

The traveller-name line reads `bookingDetails.bookingDetails.travellerNames` directly. I'll check `bookingDetails.bookingDetails != null` before the `TextUtils.isEmpty` test, so the label shows with an empty value. `hasFlightPassengers` checks up to `metadata` and then goes through `flightItinerary.responseData.results.passengers`. For a hotel booking `flightItinerary` is probably null, so this throws. I'll extend its guard to the same chain the flight-actions block already checks: `flightItinerary`, `responseData` and `results`. Failing that guard already returns false.

In the `REQ_POST_CUSTOMIZED_VOUCHERS` branch, a null `VoucherRecord` does nothing. Nothing else in that branch hides the progress shown for the request, so the spinner stays up. Adding `hideProgress()` on the null path matches how the other branches clear their loading state.

The receiver problem is subtler. `onPause` unregisters only when `!isFinishing() && !isDestroyed()`, and its comment says this mirrors the guard in `onResume`. But those values can change between the two callbacks. If `finish()` is called while the screen is resumed, for example after a payment or release flow, the receiver was registered but `onPause` now sees `isFinishing()` as true and skips the unregister. That leaks the receiver. Re-checking the same condition can never be reliable, because it asks about the activity's state now, not about what happened at resume time. So I'll record the fact of registration in a private `isReceiverRegistered` flag. I'll set it right after either `registerReceiver` call, once after the API-dependent branches rather than inside them. In `onPause` I'll unregister only when it is set, then clear it. Because `unregisterReceiver` is never called on a receiver that isn't registered, this also rules out the IllegalArgumentException that an unmatched unregister would throw. The comment noting that downloads finishing while paused are missed still holds.

I'm not restructuring the hotel hold-limit lookup here. It indexes `hotelItineraries.get(0).items.get(0)` inside the category branch without the emptiness checks the later actions block uses. That is worth a separate look rather than folding into this change. The `pendingDownload` and `downloadId` handling depends on the receiver actually being registered when a download finishes. That is unchanged, but it is probably worth checking that nothing else registers the same receiver.

Tests should cover these cases. A booking with a null status and a null category renders without crashing and hides the voucher and status-update sections. A booking with null inner details shows an empty traveller name. `hasFlightPassengers` returns false for a hotel booking without a flight itinerary. A null voucher response hides progress. Calling finish while resumed and then pausing unregisters the receiver exactly once, and a second pause does not unregister again.